In the result handler of ConcernFragment, each branch of the request-type switch (first load, pull-to-refresh, load more) declares its own throwaway local (entity1, entity, entity2) just to cast the result before reading data.relist. The numbered near-duplicate names are noise. The handler should read more simply, with behaviour left unchanged.

The switch on requestType has three cases. Case 1 is the first load, case 0 is pull-to-refresh and case 2 is load more. In each one the code casts result to Entity, stores it in a local, and uses that local exactly once to reach data.relist. Cases 1 and 0 assign relist to posts, and case 2 assigns it to newPosts. The locals have to carry different names (entity1, entity, entity2) because the cases share one switch scope. That naming suggests a difference between the cases that isn't really there.

I plan to inline the cast at each use, as ((Entity)result).data.relist. Another option is a single cast hoisted above the switch. I'm not taking it, because some requestType might not carry an Entity, and I can't confirm that from here. Inlining keeps each cast in the same place it runs today. The null and empty checks, the footer states and the toasts stay as they are. No other code needs to change. A quick pass through all three request types should show the same list contents and footer states as before.